The palette color model depends on a project-local serialization helper and a separate serializer implementation class. This leaves it out of step with the rest of the color hierarchy, which now builds its serializers on the kotlinx.serialization library directly. The model should serialize through the standard library support, keep its existing enum serial name so stored data still reads, and fail cleanly when its field is missing.

Today PaletteColorSerializableModel builds its enum child serializer through SerializationSupport.createSimpleEnumSerializer, passing the values first and the serial name second. Its decoding constructor checks the seen-fields mask against 1 and reports a missing field via SerializationSupport.throwMissingFieldException, using PaletteColorSerializableModelSerializerImpl.descriptor. The constructor also contains an explicit super() call placed after that check, together with a comment saying the check is meant to run before the superclass constructor. That ordering is not valid Java, because super() has to be the first statement. I also see that ColorSerializableModel now builds a SealedClassSerializer from CustomColorSerializer.INSTANCE and PaletteColorSerializer.INSTANCE, and PaletteColorSerializableModelSerializer already returns PaletteColorSerializer.INSTANCE. So every remaining reference to the old Impl class and the support helper has to go.

I plan to call the kotlinx internals directly: EnumsKt.createSimpleEnumSerializer takes the name first and then the values, and PluginExceptionsKt.throwMissingFieldException takes PaletteColorSerializer.INSTANCE.getDescriptor(). I will drop the misplaced super() call and let the implicit call handle construction. The serial name string must stay exactly as it is, since changing it breaks stored data. It also has to match the @SerialName on the new PaletteColorType enum. A test should round-trip a palette color through ColorSerializableModel.serializer(). It should also decode input that lacks paletteColor and expect a missing-field error rather than a partially built object.